In the insulin popup and the general medicine popup, the code that fills the second picker and tracks its selection has misleading names. The picker holds medicine specifications taken from each list entry's getSpecification(). However, the method that loads it is named as though it sets a time, and the field holding the chosen value is named as though it were a number. I want these names to describe specifications, matching in both popups, so later readers don't misread what the picker and the stored result contain. Behaviour must stay exactly the same.

Right now both popup windows fill the datas list from listinfoBeen by calling getSpecification() on each entry. They then call a private method called setTimeString, which loads datas into the medicine2_time picker, selects index 0, and saves the first entry into numString. When the user picks something, numString gets the chosen text, id is looked up through getId, and result is assembled as nameString, numString and id separated by commas. That result is logged and written to the "new" SharedPreferences. The value is a specification, not a time and not a count, so the method name and the field name both point the wrong way.

This should be a pure rename. I'm calling the method setSpecData and the field specString, and I'm doing it in the insulin popup and in NewPopupWindow together, since the two share the same structure and names. I'm leaving the picker field medicine2_time alone. It is probably referenced by a view id or in other places, and renaming it brings more risk than it's worth for this change. The method is private, so the only callers are the two call sites in each class: one inside the list callback and one after the initial fill. Each class keeps its own way of seeding id. The insulin popup uses indexOfName(nameString) on the model, and the other popup uses listinfoBeen.get(0). Both of those stay as they are.

Since nothing changes at runtime, the thing to verify is the output. The comma-separated result string and whatever is written to SharedPreferences should be byte-for-byte identical both on first load and after a selection. A quick test can open either popup, select a specification, and check that the stored result still reads name, spec and id in that order.